The CGU screen's top-bar icons (the app icon for forced opt-in, the BME logo and the Club logo) can only be given one square dimension, so logos whose artwork is not square are stretched or padded. Each top-bar icon should carry its own width and height, so every logo renders at its real proportions.

Today `CGUViewModelState.TopBarIcon` declares `size` as a single `Dp`. Each of `ForceOptIn`, `Bme` and `Club` pulls that value from `AppDimens.CGU`. A single `Dp` tends to end up in `Modifier.size(dp)`, which forces a square box. That suits the app icon but probably not the wider BME and Club logos. The cause is the type itself: no single dimension can describe a non-square logo. So I will change the interface property, and each override, to `DpSize`.

I prefer one `DpSize` to a separate width and height pair because it keeps one property. Compose's `Modifier.size` also has an overload that takes `DpSize`, so the rendering side probably needs little more than a recompile. The three `AppDimens.CGU` entries have to become `DpSize` values, where the app icon can stay square. Anything else that reads `TopBarIcon.size` still needs a look, because code doing arithmetic or comparisons on a `Dp` will no longer compile. A test should check that each icon object exposes the intended `DpSize`, with the BME and Club logos no longer forced to equal width and height.